In the taxi fare worker, getTaxiExpectedFare casts the result of MzwMain.GetTaxiExpectedFare to AbstractCollection<MzwExpectedFare> before iterating it. The cast is unnecessary. It forces two imports that exist only to support it and is an unchecked generic cast. The code should build the fare list the same way without that cast or those imports.

getTaxiExpectedFare calls MzwMain.GetTaxiExpectedFare(true, type.type) and, inside run, first casts the receiver to AbstractCollection<MzwExpectedFare>. It then loops with forEach and maps each element's nTaxiType and nExpectedFare into an ExpectedFare. The loop already reads those fields straight off it, so the element type is probably already known from the return type, and the cast adds nothing. It also ties the code to one abstract base class. If the library ever returns a List that doesn't extend AbstractCollection, this would throw at runtime. Because of generic erasure, the element type isn't checked at runtime anyway, which is why the compiler would warn about it.

I'll just drop the cast and let forEach work on the declared return type. I'm not adding a filter or another cast. Once the cast is gone, the java.util.AbstractCollection and MzwExpectedFare imports are no longer used, so they come out too. I still need to check that GetTaxiExpectedFare's declared type is an Iterable of MzwExpectedFare so that it.nTaxiType still resolves. A null result still skips the run block because of the ?. call. A test should check that the returned fares match the source entries one to one, in order.